The training screens compute their top padding by calling helpers with meaningless one-letter names such as `f.k(10)`. A reader cannot tell that this converts dp to pixels, and the comment quotes the cryptic call too. The calls should have descriptive names so the padding logic explains itself.

In TrainingActivity the root layout's top padding is the status-bar height plus `f.k(10)`. Every other padding is kept as it is. The `f` here is imported from `com.bumptech.glide`. Going by its use, `k` probably turns 10 dp into pixels, but the name says nothing, and the comment above the call repeats `f.k(10)`, which doesn't help either. The same call pattern appears in TrainSetActivity, TrainMusicActivity, TrainingQuestionsActivity, TrainingBenefitsActivity, SportActivity, TargetFragment, HomeAnalysisFragment and TabRecordFragment. Sibling helpers `e.T`, `e.V`, `e.u`, `d.d0` and `f.n` are just as opaque.

I'll rename the holder class to `ContextHelpers` and the function to `dpToPx`. The package stays the same and so does the value 10. I'll update the import and the comment to match. Every caller has to move at once, including the fully qualified ones and the other renamed helpers like `UiHelpers` and `AppHelpers`, or the build breaks. The padding arithmetic and behaviour must not change. A check should confirm that the top padding still equals the status-bar height plus 10 dp in pixels.